The test for creating a new project does not exercise the real creation flow. It relies on a shortcut helper and only checks that a `.gv` file appears. It never opens the new-project dialog, never checks that an empty name is refused, and never checks that the options chosen in that dialog reach the created project. Name validation and the user-access option can therefore break without any test failing.

The creation test should go through the dialog the way a user does. It should confirm that a missing name is refused with the proper message, and that a valid name with the access option ticked gives a project that has a `.project` file and user access enabled. It should then go on to reopen the project as before. The other job tests should be trimmed so each one covers only its own job.

Today `newProjectReopensFromTheChooserAndFromTheRecentMenu` starts with the `newProject("Jobs A")` helper and asserts that `Jobs A/Jobs A.gv` exists. That proves a file lands on disk, but it skips the dialog entirely. The checks a user actually meets are never exercised: the refusal of a bad name and the option checkboxes. The rest of that test, about the chooser ignoring folders without `.project` and the recent menu, is fine and stays as it is.

I want the test to drive the real path. It should call `askForNewProjectParameters(null)` on a `ProjectNew` built from the editor's IO manager. That call blocks while its dialog is up, so I run it through `later`. From the URI it returns, I open the project with `ProjectOpen`, which mirrors what the menu does. On the test thread I wait for the `ProjectNewDialog` and press OK with the name field still empty. I assert that the option pane shows `ResourcesManager.getString("invalidprojectname")`, then dismiss it. Next I type "Jobs A" into the first text field and tick the first checkbox. I press OK again and wait for the dialog to hide.

The assertions then check that `Jobs A/.project` exists and that the current project's root reports `isUserAccessEnabled()`. Checking `.project` rather than the `.gv` file matches the way the chooser itself recognises a project, which the same test relies on a few lines later. The access flag proves that the dialog's choice was carried into the project, not just shown. I am assuming the first checkbox is the user-access one. That still needs a look at the dialog's layout, because a reordered dialog would make this assertion misleading.

One edge case is the ordering of the empty-name check. The option pane is modal over the dialog, so I must answer it before typing. Otherwise the keystrokes would go nowhere. The dialog also has to stay open after the refusal, so that the second OK is meaningful. I also rename the test so its name states that it checks the name.

The edit test currently types "0" into the eighth field, expects an option pane, and asserts that the dialog is still showing. I am dropping that part and renaming the test to `editSavesThePropertiesInTheProject`, so it focuses on saving: the disabled name field, port 8080, the value 10, and the checkbox. I should confirm where that field's validation is covered, or whether it still exists. I do not want to lose coverage silently, so that needs checking before I drop it.

In the import test, the `ProjectImport` is currently built inside `call(new Callable…)`, presumably to run on the event thread. I will construct it directly instead and drop the `Callable` import. I still need to verify that `ProjectImport`'s constructor does not touch Swing state that requires the event thread. The `ProjectTreeTest` javadocs also get slightly tighter wording, with no behaviour change.